The launch test checks that `AppActivity.mFirebaseAnalytics` is not null. That couples the test to a Firebase Analytics field on the activity. Firebase Analytics is probably being dropped from the app, so the launch test needs to stop depending on it. It should keep checking the other startup behaviour.

Today `LaunchTest` launches the activity and then checks several things. It looks at the IGAWorks session-tracking and startSession logs and at the AdMob rewarded-video load log. It asserts that `AppActivity.mFirebaseAnalytics` is non-null. It also confirms that one automatic Play Games sign-in attempt failed, through `Host.playGameLogout()`. The Firebase assertion is the only one that reaches into a static field on the activity rather than going through `Host`. If the app no longer creates or exposes that field, which is probably the intent, this assertion either fails to compile or fails at runtime. Other code may still refer to the field, and that needs a look.

I plan to delete just that one assertion and its now-unused `assertNotNull` static import. The IGAWorks, AdMob and sign-in checks stay as they are. I won't replace it with a check that Firebase is absent, because the test is meant to cover launch behaviour, not the lack of one SDK. The remaining assertions still pin down the startup sequence that matters.